Item-pick handlers in the buy/sell exchange activities and several other screens are still wired to the old selection dialog types, which exist in more than one package. Every combo-pick handler should go through the one shared picker dialog and its listener contract. That removes the duplicate dialog types and keeps pick behavior the same on every screen.

Today this handler for the transaction type pick implements internal.SelectionDialog.OnItemSelectedListener. The currency pair handler in the same package does the same. HgsViewMenuActivity builds a common.SelectionDialog instead, and other screens already use app.core.ComboPickerDialog but through its OnItemSelectedListener nested interface. Listeners are therefore spread across three types. The callback keeps the same shape in each, onItemSelected(int, Object). That makes the move to a single ComboPickerDialog.ComboItemSelectListener a change of type only: the body that stores the chosen item, its label and its index can stay as it is.

I am renaming the listener on ComboPickerDialog rather than pointing everything at one of the SelectionDialog variants. ComboPickerDialog already lives in app.core and is the type most callers use. With the rename, every setOnItemSelectedListener call has to become setItemSelectListener, and the old imports go. I still need to check that the dialog creation in the exchange activity itself builds a ComboPickerDialog and uses the new setter. After that, the leftover SelectionDialog classes should have no callers. A test should open each picker, pick an item, and check that the stored object and index match the pick.